The shared alert-dialog builder has an awkward surface. Callers have to use an odd, suffixed option name to hide the negative button, and they check visibility through a method call instead of a plain property. The builder is being cleaned up to a clearer, property-style API. Every screen that uses it must still build and behave exactly as before. In the bind flow, that means the permission, location and Bluetooth prompts should still appear only when no visible dialog is already on screen.

In this activity, the code checks `dialog?.isVisible() != true` before showing a prompt. It does this in the location re-check and the Bluetooth re-check inside the permission loop, and in `showNeedPermissionDialog`, `showNeedOpenLocationDialog` and `showNeedOpenBleDialog`. A null dialog or a hidden one lets the prompt through. A visible one blocks it, so prompts don't stack. Once `IAlertDialog` exposes visibility as a property rather than a function, the call form with parentheses probably no longer compiles. So these five call sites have to switch to `dialog?.isVisible`.

I am keeping the `!= true` comparison rather than rewriting the guard. With a nullable receiver, `dialog?.isVisible` yields null when there is no dialog, and `!= true` still treats that as "show it". The only thing changing is how visibility is read. The dismiss-then-rebuild logic inside each show function stays as it is. So does the re-adding of `AskTypes.BLE` to `askList`.

The same cleanup touches other callers. `BindDeviceFragment` and `EnterRoomInfoActivity` use `setShowNegButton_2(false)`, which needs to become `setShowNegButton(false)`. I still need to search the rest of the project for other `isVisible()` or `_2` uses so nothing is left calling the old names. A useful test would cover three cases. With location or Bluetooth off and no dialog, the corresponding prompt appears. With a prompt already visible, a second one is not created on re-check. After the prompt is hidden, it can be shown again.